The audio classes write their debug messages through a logging method called `b`. Bluetooth SCO state changes and tone playback are logged this way. The name gives no hint of the level. It also sits oddly next to the `Log.error` and `Log.warn` calls used by the rest of the audio code.

Anyone reading these receivers and handlers, or filtering logs, should be able to tell at a glance that the messages are debug output. Every debug message, including its tag and text, should stay exactly as it is now, and audio behaviour must not change.

ScoStateReceiver logs each broadcast it handles through `Log.b`. That covers ACL connect, ACL disconnect or disconnect-requested, and every branch of ACTION_SCO_AUDIO_STATE_UPDATED: connected, disconnected, connecting and the fallback that prints the raw state. It also logs the retry in the ACL-connected runnable. ToneHandler does the same in its PLAY_CALLING path, including the "ringback is playing" early return and the already-played-for-this-call message. The newer audio classes, M800AudioEventCenter and M800Factory, call `Log.error` and `Log.warn`. So the one cryptic name is the debug level. Readers cannot tell what `b` means without opening the Log class.

The fix is to call `Log.debug` everywhere `Log.b` is used in these files. I keep the same TAG and the same message strings. I could add `debug` as an alias and leave the `b` calls in place, but that leaves two names for one level and keeps the confusing name at the call sites people actually read. A straight rename of the call sites is simpler.

I still need to confirm in the Log class that `debug(String, String)` exists with the same signature as `b`, and that it maps to the same underlying level, so log filtering doesn't shift. ToneHandler passes `M800AndroidAudioDirectorImpl.TAG` instead of its own TAG in one place. That call keeps its argument and only changes the method. Other classes that call `Log.b` probably exist too, and they should be converted at the same time so the name disappears consistently. A project-wide search will show them. Whether `b` itself should then be removed from Log depends on whether anything outside these sources calls it, and that needs a look.

Nothing in the control flow changes. The receiver still calls `owner.updateBluetoothState()` and `notifyDelegates(bluetoothHeadsetConnected)` on connected and disconnected. It still notifies `false` on ACL disconnect without refreshing. It still does nothing beyond logging for connecting or an unknown state, including the -1 default when the extra is missing. A test should send each broadcast action to the receiver. It should check that the delegates get the same notifications as before and that the debug messages come out with the same tag and text. It should also check that a second PLAY_CALLING while ringback is playing still returns early.